In the service-type item view, a service item whose data marks it as needing a remark should show its remark input only while the item is checked. Today unchecking leaves the field visible, so users see a remark box for an item they have deselected.

The view reads "is_remark" from mMapData and casts it to int. When it equals 1, it attaches an early listener to the checkbox and calls setChecked. The comments note that this early listener fires only for that setChecked call, because the selection listener set later on bjsh_form_service_type_item_cbox replaces it. So after setup, no user toggle reaches code that touches bjsh_form_service_type_child_remark_edit. The later listener only parses "money" and notifies mCallback.

I'll put the visibility handling in that final listener, since it is the one that stays attached. Adding another listener would just be overwritten again. I need to make isRemark final so the anonymous class can capture it. Only remark items get VISIBLE or GONE on toggle. Non-remark items keep whatever visibility setup gave them. The callback and money parsing run after the visibility update, as before. A test should toggle a remark item on and off, check the field's visibility each time, and confirm that a non-remark item's field does not change.